The fire-gift list screen is fragile around paging and leaving the screen. If a delayed refresh, load-more or network response arrives after the view is gone, the app can crash. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. An empty response can leave the spinners stuck. Re-applying the cached first page wipes out pages the user has already scrolled through. A null banner list can crash the header update. Paging should stay consistent, the spinners should always stop, and late callbacks should be harmless.

Several paths in this fragment assume the view is still alive and that every request succeeds. The delayed runnables in onRefresh and in the load-more handler run after a fixed delay and touch swipeRefreshView right away. The network callbacks onSuccessDisplay and onFailDisplay do the same. If the user leaves before these fire, and swipeRefreshView is cleared when the view goes away (probably the case, and worth confirming where it is nulled), each of them dereferences null. I'll have each of these entry points return early when swipeRefreshView is null. In onRefresh that check comes before pageIndex is reset to 1 and before initData(false) is called, so a dead view doesn't start a new request.

The paging counter is the second problem. pageIndex is presumably advanced before initData(true) is called for load-more, but nothing rolls it back when that request goes nowhere. Today onFailDisplay only stops the spinners. The offline branch stops loading without touching the counter. onSuccessDisplay with a null data.info does nothing at all, so the refresh and loading indicators stay on and the counter stays advanced. In each of these cases I'll decrement pageIndex when isMore is set. For the empty-info case I'll also clear both setRefreshing and setLoading. The early return for a dead view in onSuccessDisplay has to roll back too, because otherwise a later screen would resume one page ahead. In onFailDisplay I do the decrement before the null check for the same reason. I only roll back for isMore, because a plain refresh doesn't advance the counter.

loadCache currently calls fireGiftAdapter.refreshData with the cached list whenever the adapter already exists. The cache holds the first page, so if a user has loaded page two or three, re-applying the cache collapses the list back to page one while pageIndex still says otherwise. I'll only refresh from the cache when pageIndex == 1. The alternative is to stop calling loadCache after the first build, but that would lose the intended behaviour of putting the banner back on a rebuilt view. So the banner handling stays, and I'll reword the doc comment to state the new first-page-only condition.

In addHeadBannerView, the first branch already guards mListBanner against null. The else-if branch runs when bannerView is non-null and calls mListBanner.size() without a check, so a null banner list on a later response crashes. Adding the same null check there is the minimal fix. With it, a null list simply leaves the existing header in place.

Tests should cover these cases. A failed, offline or info-less load-more followed by a retry must request the same page number. The spinners must be off after an info-less success. Destroying the view before the refresh delay, the load-more delay or the network callback must not crash, and must leave pageIndex where it was before the aborted load-more. Applying the cache while on page two or later must not replace the adapter's list. A null banner list must be tolerated when a banner header already exists.